The full-screen web page misbehaves in three ways. When the page's server asks for the tokens again, the WebView also tries to open the server's own request URL. A return URL that already carries a query is not recognised as holding tokens. The token and secret go to whatever page is showing, even one on another host. Registration and project-moved callbacks are also accepted from any host. A "registrationComplete" that hands over no user still reports success, so the caller goes on as if someone were logged in. All of this should be tightened.

In the WebViewClient's shouldOverrideUrlLoading, a re-authentication request is handled by building a new Uri with Uri.Builder. It takes the scheme and authority of the page now showing and puts the server's returnUrl in as the encoded path. It then checks for tokenId or tokenSecret in the query. If neither is there, it loads the return URL with the token and secret attached and returns super.shouldOverrideUrlLoading(view, url). The default there probably returns false, so the WebView also tries to load the request URL itself. I want to return true once I have started my own load.

The query check has a flaw. A returnUrl such as "/media/page.html?x=y" goes into the builder's path as a whole, so getQueryParameter never sees what follows the "?". I will turn the built Uri into a string and parse it again. That way the query is read as a query and a returnUrl that already holds tokens is caught. For the scheme, I don't want to copy whatever the current page happens to use. I will ask TorsadexWebServiceCom.getWebServiceScheme for the host, so the reload probably uses the scheme the app uses for that server.

Next, where the credentials go. The activity is opened with a data URI and loads it in onCreate's path. The page can navigate anywhere from there. I will add a small helper, fromOpenedHost, that compares the host of view.getUrl() with the host of getIntent().getData(). It returns false when the view has no URL yet. If the page is not on that host, the re-auth branch gives up and overrides the URL, as it already does when tokens are present. I am not going to compare the full authority or scheme, only the host. That is enough to tell the opened server from others. The same check goes in front of the token and secret handling in "registrationComplete" and "projectMoved". Then a callback from another host cannot set Global.getUser().token, secret or server.

For "registrationComplete", errorCode starts at -1, which is RESULT_OK. So a callback with no token, or one rejected by the guards, still reports success. I will start it at RESULT_CANCELED when the user has no token and RESULT_OK when one is already stored. The branch that accepts new credentials probably sets it further, and I need to check that it does. The login screen's caller reopens login on resume when it holds credentials, and it needs to tell a cancel apart. That is handled on its side by remembering a RESULT_CANCELED for request 1. The two pieces belong together.

Edge cases: getIntent().getData() is assumed non-null, since the activity is always started with a URL to load. A view with a null URL counts as foreign. The reauthCount guard stays as it is.

Tests should pin down three things. First, "invalidtoken://login?ReturnUrl=/media/page.html" from the opened host returns true. Second, the last loaded URL is then the http return URL with tokenId and tokenSecret. Third, a "callback://setup?cmd=registrationComplete" with no parameters leaves the gateway search screen on top and does not advance as if a user had been registered.